The fire inspection screen, and several neighbouring inspection and facility screens, are still wired to generic presenters (RolePresenter and similar shared ones) instead of the presenter each screen is meant to use. The screen's role lookup and its callbacks therefore go through the wrong contract and no longer line up with the presenter layer the rest of the app expects. The fire inspection menu should get its company and role data from its own presenter again. It should still show, hide and refresh entries by role exactly as it does now, and close with the same message when the user has no inspection role.

Today FireInspectionActivity builds a RolePresenter in initData, attaches itself with attachView, and implements RolePresenter.RoleCallback. It asks for data with requestRoles, both in initView and again in onActivityResult when the result is RESULT_OK. The answers come back through onRolesReceived(companyId, roles) and onUserRoleReceived(userRole). onRolesReceived does the real work. If both values are null it shows "您不是巡检员，无法使用此功能" and closes the page. Otherwise it fills the grid, and the adapter is only attached to the grid at that point.

The problem is the presenter, not that logic. The sibling activities show the same pattern. InspectionTasksDraftListActivity moves from InspectionTaskPresenter to InspectionTasksAddPresenter, TypeChoiceActivity from FireFacilitiesPresenter to FireFacilitiesAddPresenter, and FireInspectionFileListActivity from InspectionFileListPresenter to FireInspectionFileListPresenter. So each screen is being pointed back at its own presenter, and for this one that is FireInspectionPresenter with its FireInspectionView interface. Its contract uses different names. It is bound with setView rather than attachView, the request is isCompanyPerson, and the callbacks are isShow(companyId, roles) and isAgree(userRole). The parameters match the old callbacks one for one, so I can rename the overrides and keep their bodies as they are, including the null/null check and storing userRole.

I considered keeping RolePresenter and adapting it, or wrapping one presenter in the other, but that would leave this screen on a contract that its siblings are moving away from. A straight switch keeps the activity's behaviour the same and changes only the binding. The method names isShow and isAgree read oddly as callbacks, but they are what the interface declares, so I implement them as they are.

Beyond the type, field, import and override changes, the comments need updating. A comment inside the class, above TAG, names RolePresenter, and two comments refer to onRolesReceived: one explains why the grid stays empty until roles arrive, and one explains that clickableTitles is the same list as menuTitles. Both should name isShow instead. The onActivityResult refresh must call isCompanyPerson so a confirmed role change still rebuilds the menu. I should also check that FireInspectionPresenter still calls both callbacks the way RolePresenter did. In particular, it must deliver null for both values when the user has no role, or the page will stay open with an empty grid.

A test should check that after the activity starts, isCompanyPerson triggers isShow and the grid fills with titles in the same order as before. It should check that isShow(null, null) shows the toast and finishes the activity. It should check that isAgree stores the value later used as userRole. It should also check that returning with RESULT_OK triggers a second request, and that any other result code does not.